Tapping a row's "more" button in the YouTube page list opens the row menu, but the tap also counts as a tap on the row, so the row's item plays. A tap on a button inside a row should belong only to that button and should not start playback. The row's own buttons have to keep working, and a tap on the row body still has to play the item.

RecyclerItemTouchListener looks at every touch in onInterceptTouchEvent. It finds the child row under the touch, and when the gesture detector reports a tap it calls listener.onItemClick for that row. It never consumes the event, which is why the row's buttons still receive their own clicks. But it also never checks where inside the row the tap landed, so a tap on the "more" button fires both the menu and onItemClick. Consuming the touch would break the buttons, so I keep returning false. Instead I convert the touch to row-local coordinates and walk the row's view tree recursively. I skip the tap when it falls inside a visible, clickable descendant. Nested groups are descended into with coordinates made local at each level, and invisible views are ignored.

The existing test presses the button with performClick, which bypasses the RecyclerView's touch path entirely, so it cannot expose this bug. I need a tap helper that dispatches real MotionEvents at an arbitrary descendant. It sums getLeft and getTop up the parent chain to the list and keeps the old per-position overload as a wrapper. The test then taps "more", uses the menu, and asserts that the current media is still "Radio One".